In the review card code, the issue-date locals carry a stray "1" suffix: dateString1, formatter1 and date1. No other variant exists, so the suffix suggests a second date that isn't there and makes the code harder to read. Rename them to plain names, with no change in behaviour.

Right now the code reads the note's issue date as dateString1 and parses it with formatter1, a SimpleDateFormat using "yyyy-MM-dd" from position 0. The result goes into date1, which stays null when the string is null or doesn't parse. When date1 is non-null, it is formatted in the locale's medium date style and appended after the issue_date label. The numeric suffix adds nothing, since there is only one date in this scope. It looks like something left over, and readers may go hunting for a "2". I'll rename the three locals to dateString, formatter and date.

This is purely a rename. The null check, the parse position, the format pattern and the StringBuilder output stay exactly as they are. I need to make sure the new names don't shadow or collide with anything else in this method. In particular, date must not clash with a field or another local. The later uses of date1 in the same block also have to be updated. Existing tests, if any, should pass unchanged: a valid date still shows the label with the date, and a missing or malformed date still shows none.